The ProfileDiffCollector lambda's second branch treats its input as a RequestHandle. The flow it filters actually carries the session surfaces from DelegatedUiSession's channel, so the cast is wrong for the data it receives. It should accept those surfaces and keep dropping null ones.

ProfileDiffCollector is one lambda class that dispatches on a case index. In case 2, the create path casts the incoming value to RequestHandle. The invoke path then returns whether L$0, cast to RequestHandle, is non-null. That is a null filter over a flow whose elements are really SessionSurface values from DelegatedUiSession's channel, so the cast names the wrong type. Changing both casts to SessionSurface makes the filter match the flow it sits on. The behaviour stays a plain non-null check, so nulls are still dropped and every surface passes. I'll add a short comment saying whose flow this is, because the case index alone says nothing about it.

Other sites in this change are being retyped as well, such as the smartReplyController field now read as RtrStateHolder in SuspendTask3. I should still check that the caller building case 2 really passes SessionSurface. A test should push a null and a surface through DelegatedUiSession's flow, then confirm that only the surface arrives and nothing throws a ClassCastException.